SplashActivity no longer fits the shared activity base or the app configuration. It still reads the stats channel from the old constants holder and calls page pause/resume hooks the base no longer offers. It should build again, report the channel chosen at startup, and time the splash page.

SplashActivity extends AnimationActivity and currently reports its stats channel with Constants.CHANNEL in setupFlowerCollector. In onPause and onResume it calls pausePage() and resumePage(). The new AnimationActivity base names these hooks onPagePause and onPageResume: onPageResume records the time and onPagePause logs how long the page was shown. The channel now lives in the static field AppConfig.channel, which HelperInitializer fills from the channel in the APK or the default. HometabActivity has already moved to AppConfig's static fields. So my fix is to switch the import to AppConfig, pass AppConfig.channel to FlowerCollector.setChannel, and rename the two hook calls.

One edge case: if setupFlowerCollector runs before HelperInitializer.init, the channel would be null. I still need to check the startup order. The other FlowerCollector settings stay as they are. Any other users of Constants or of the old hook names need a look too. A test should pin down that FlowerCollector gets the channel HelperInitializer chose, and that the page time is logged after a resume and then a pause.